ProgressFileRequestBody and the HTTP request code around it are written against classes and methods with unclear names, like d0_2, x_2.e and b_2.h, instead of the real OkHttp API. That makes the upload and request paths hard to read and maintain. They should use the real OkHttp types directly, with no change in behaviour.

ProgressFileRequestBody streams a file in 2048-byte segments and reports cumulative progress. It extends d0_2, returns an x_2 from contentType() by passing the content-type string to x_2.e, and in its finally block calls b_2.h(source) to close the source quietly. The comment there notes that source may still be null if opening the file threw. These names hide what the code relies on: RequestBody, MediaType.parse and Util.closeQuietly. Other classes have the same problem, such as MWAPIBridge, the request param sets and the multipart upload builder, so the class and its callers need to move together.

I'll switch the imports to okhttp3 and swap each call for its OkHttp equivalent. I'm not wrapping or re-implementing these helpers, because the point is to read as plain OkHttp. I need to keep the finally-block close, including when source is null, so I'll check that Util.closeQuietly accepts null before relying on it. Every subclass and caller that overrides or returns the request body type has to be updated in the same step. A test should upload a file through the multipart body and check two things: the progress callbacks add up to the file length, and the content type parses correctly.